Each flow collector in the payment and activities screens has its own copy of the loading-start, error and loading-end handling. RefundPermissionCollectFlow uses its own RefundPermissionOnStart, RefundPermissionOnError and RefundPermissionOnCompletion classes. These copies repeat the same logic and can drift apart. Every collector should show and clear loading and report errors the same way, from one place.

Right now RefundPermissionCollectFlow builds a RefundPermissionOnStart, a RefundPermissionOnError and a RefundPermissionOnCompletion. It passes their invoke methods to onStart, catch and onCompletion. They take the same arguments that the other collectors' helpers take: onLoading, isBackgroundReq, the BaseViewModel and onError. The other collectors (wallet balance, default card, default payment detail, pay debt, trip review, invoice PDF) each define their own near-identical trio. I'll route all of them through the shared collectFlowOnStart, collectFlowOnError and collectFlowOnCompletion helpers in the base viewmodel package. I call them from plain lambdas and pass the caught throwable into the error helper.

The operator order stays as it is: onStart, then catch, then onCompletion, then collect. So the comment still holds. Catch only sees upstream exceptions, and onCompletion clears loading on every path. I'm also giving RefundPermissionCollector an explicit Boolean type argument, probably because the type can't be inferred here. The per-file helper classes should go once nothing uses them, and that needs a check. A test should pin down that loading is shown and then cleared on success and on upstream failure, that background requests stay quiet, and that onError receives the failure.